The currency sign in front of amounts is reached through several different constant names: CURRENCY, currency, currencySymbol and AMOUNT_PREFIX. All of them point to the same "¥" as CURRENCY_SYMBOL, and screens pick whichever name they like. This is confusing, and it invites the names to drift apart later. I want one canonical name used everywhere for the yuan sign, with the redundant aliases gone. Every price, withdrawal amount and order total must still look exactly as it does today.

Today the service detail adapter formats the order amount with CommonConstants.CURRENCY in both branches. The patient-facing branch uses it for tvServicePrice and the provider-facing branch for tvPrice, each with the "%s %s" pattern. CURRENCY is only an alias that is assigned CURRENCY_SYMBOL in the constants class. The same holds for currency, currencySymbol and AMOUNT_PREFIX, and the comment there says screens "read the same sign under these names". Nothing is broken, but four aliases for one value is clutter. Someone editing one alias could make a single screen show a different sign. I am collapsing everything onto CURRENCY_SYMBOL instead of picking one alias to keep, because CURRENCY_SYMBOL is the documented definition. Switching to it changes no rendered text, since every alias equals it.

Deleting the aliases means every reader has to move at once, or the build breaks. Besides this adapter, those readers are the service list adapter, the withdraw record adapter, the order detail activity, the withdraw activity's available-amount line and the science article shop-goods text. Each keeps its own format string. Some put a space after the sign and some do not, and I leave that as it is. After the edit I still need a project-wide search for the old names, in case some file outside this set still uses them. A check should confirm that the prices read "¥ " plus the amount in both branches of this adapter, and that the other screens render unchanged.